When fetching a metric's list of values, with or without a version ID, the response reports success even when reading the values fails partway. Callers get an OK status with empty or partial values. A failed retrieval should come back with its error status instead.

In both branches, the unversioned one and the one where paths.length is 13, the handler builds the payload and puts it into result. It then calls retrieveMetricValueArray and only afterwards calls setOkResultStatus. If retrieveMetricValueArray records an error status on result when something goes wrong, which is probably the case since it is handed result, that later call overwrites it and the error is lost. I still need to check exactly how it reports failure.

The smallest fix is to set the OK status first and run the retrieval after it, so any error written during retrieval is the status that remains. I could make the retrieval return a success flag and set OK only when it is true, but that changes the method's signature and its callers for no real gain. The payload is already in result before filling, so the values array still fills in place in both orders. I will apply this to both branches.

A test should cover both routes. A retrieval failure must leave a non-OK status. A normal request must still return OK with the values filled in.